The favourites response's product entry redeclares the same product fields and getters as the existing product model used for slides. The two copies can drift apart, and favourites cannot be passed to code that expects the shared product model. One definition should serve both.

Right now `fav_Response.Fav` holds six private String fields with plain getters: `sub_category_id`, `sub_category_name`, `sub_category_desc`, `sub_category_image`, `price_of_killo` and `evaluate`. These are probably the same fields `fishModel` already carries for a slide. Keeping two copies means any field added to one is easily missed in the other. It also means a favourite has to be copied field by field before code built around `fishModel` can use it.

I could drop `Fav` and have the response hold `fishModel` directly. But keeping `Fav` as an empty subclass of `fishModel` means existing references to `fav_Response.Fav` still compile, while every `Fav` can now be used as a `fishModel`.

I still need to check that `fishModel` declares fields with the same JSON names and getters with the same names. If it doesn't, callers of the removed getters will break and the parsed values will come back null. The JSON parser, probably Gson, also has to fill in superclass fields. A test should parse a sample favourites payload, check that every getter returns the expected value, and pass a `Fav` where a `fishModel` is required.